In ProfileAppointmentsFragment, two network callbacks use local variable names that hide what they hold. The delete-appointment call is named `voidCall` even though its type is `Call<Object>`. Inside the event-detail response handler, the parsed body is named `response1`, which sits right beside the callback's `response` parameter. Both names make the code harder to read and easy to misread during review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same requests, the same UI updates and the same null and empty checks.

Two callbacks in this fragment use unclear local names. In the delete path, the fragment reads the `fitbit_id` preference and shows the progress bar. It then stores the result of `deleteAppointmentResponse(userId, appointmentId)` in a local called `voidCall` and enqueues it. In the event-detail path, `onResponse` checks `response.isSuccessful()` and pulls the body into `response1`. If that body is non-null, it fills `mEventDetailResponse`, the people count, the location, the creator name, the event title, description, start and end time, the date, and the attenders adapter.

The names cause the problem. `voidCall` suggests a `Call<Void>`, but the declared type is `Call<Object>`, so a reader may assume the server response is ignored or has no body. `response1` sits next to the `response` parameter, and a one-character difference is easy to mix up. In the long block of `response1.getEventItem().get(0)...` chains, it is hard to tell the Retrofit wrapper from the `EventDetailResponse` payload. The `EventDetailResponse` class name does not help, because calling the local "response" again adds no information.

I choose `deleteAppointmentCall` and `eventDetail`. The first matches the API method and says which request it is. The second names the domain object rather than repeating the class name. I considered two larger clean-ups the code seems to invite. One is pulling `eventDetail.getEventItem().get(0)` into its own local. The other is changing the delete call to `Call<Void>`. Both would change more than readability. Retyping the call would also touch the API interface and could alter how an empty body is handled. So I keep this to a rename and leave every expression otherwise as written.

The edge cases depend on the conditions staying exactly as they are. The null check on the body, the `getEventItem() != null && size() > 0` guard, and the `getCreator() != null` check must all be kept. So must the `getEvent() != null` check and the `getEventAttenders() != null && size() > 0` guard before the adapter is replaced. `setEditButtonVisibility()` must still run only inside the creator branch. The adapter must still receive `getTotalAttenders()`, `requireActivity()` and the `onItemClicked` reference. The new names must not clash with existing fields. The fragment already has `mEventDetailResponse`, `creator` and `eventAttendersItemList`, and neither `eventDetail` nor `deleteAppointmentCall` appears to shadow any of them, though I should confirm that across the whole class.

Nothing outside this file needs to change, because both variables are method-local. I still want to search the rest of the class for any other `response1` or `voidCall` in further callbacks, so the naming stays consistent. I also want to check that no comment or log string mentions the old names.

A test here should fix the observable behaviour, since a rename should not change it. One case is a successful event-detail response with one event item, a creator and an attenders list, which should fill every text view and set the adapter with the total attender count. Another is an empty event-item list or empty attenders list, which should still set the people count but leave the event-item views or the adapter untouched. A null body should take the else branch. For delete, the request should be issued with the stored `fitbit_id` and the given appointment id, and the progress bar should be dismissed on response. If these pass before and after the rename, the rename has changed only the names.